The single-config settings page and its presenter talk through the View2 callbacks, but the callback names describe none of what they do. setBaseEnabled toggles the loading spinner. showBaseLoading shows the load-failed text. showBaseEmpty closes the picker after a save. hideBaseLoading finishes the page when the device id is missing. setBaseVisible makes the item clickable. The class comment even has to warn readers about this. I want each callback named for what it actually does, so the contract reads correctly without that warning, and so future presenters and views do not call the wrong method.

Right now BaseSingleConfigActivity implements BaseContract.View2, and every method does something its name does not say. The presenter calls setBaseEnabled(true) in onStart and setBaseEnabled(false) in onCompleted, and the activity turns that into configItem.setLoadingVisible. showBaseText sets the item name with the unit appended. showBaseLoading sets the get-failed string. hideBaseLoading calls finish(), and the presenter triggers it when device_id is empty. showBaseEmpty dismisses pickerDialog after a successful save. setBaseVisible toggles clickability. The class Javadoc carries a paragraph that exists only to translate these names, and the inline comments refer to them.

The cause is simply naming: a generic interface was reused for a specific purpose. I could keep the interface and rewrite the comments, or add new well-named methods that delegate to the old ones. But the interface has exactly this one contract to serve, so renaming it in place is cleaner. The new names are showConfigLoading, showSelectedItem, onSaveSuccess, onLoadFailed, onInvalidDeviceId and setConfigClickable. With them the explanatory Javadoc paragraph can go. The comments about the item staying unclickable and about when the dialog is dismissed need to point at the new names. I am changing behaviour nowhere: every body stays identical.

This has to change in three places together: the View2 declarations in BaseContract, every call site in DeviceManagerBasePresenter (the onStart, onCompleted and handleBusinessFinally paths, the save success path, and the empty device_id check), and this activity's overrides. The parameter names in the interface should also become honest, isLoading and clickable, instead of isEnable and isVisible. Other implementers of View2 or other callers elsewhere in the project still need a look. The compiler will flag them because the @Override annotations and interface methods must match.

A test should pin the mapping down. Starting a load shows the spinner, and completion hides it. A null selection, or a message other than 1, shows the get-failed text while the item still becomes clickable. A successful save updates the name with the unit and dismisses the picker. An empty device_id finishes the activity.